The chart styling class does not compile. Its calls to the price formatter and to the `Change` constructor use argument names that those declarations do not seem to accept. The high-value limit-line label and the one-day future change must build and behave as before.

Today the high limit line's label calls `PriceFormatter.formatPrice` with named arguments `value`, `signed` and `fixedSymbol`. The `DAY_1_FUTURE` branch builds a `Change` with `percentage = …`. Kotlin rejects named arguments that don't match the declared parameter names, and these probably don't match. Other call sites use `prefixPlus`/`showCurrency` for the same function, which suggests the names have drifted. I'll pass the formatter arguments positionally: `highValueRaw`, `true`, `false`, keeping the meaning of signed and no fixed currency symbol. For `Change` I'll rename the argument to `percent`, which I expect is the declared name.

I'm choosing positional arguments over guessing yet another set of names. That is how the stock list item calls `formatPrice`, so the order (value, sign prefix, currency flag) is the one I need to confirm. The logic stays the same. A compile check plus a quick look that the label still shows a plus sign and no currency symbol is enough.